The view binding classes, TextPanelTwoBinding2 among them, inflate layouts and look up child views using raw integer literals. Those numbers tie the code to one particular resource table. They break silently when resource IDs are regenerated, and they do not say which layout or view is meant. The bindings should refer to their layouts and views symbolically, so they stay correct and readable.

Right now `inflate` in TextPanelTwoBinding2 passes the literal 2131493979 as the layout. `bind` calls `ViewBindings.findChildViewById` with 2131299821 and stores the same number in `id` for the missing-view error. Nothing ensures those numbers still map to the intended layout and TextView once resources change. Any rebuild that renumbers IDs would inflate the wrong layout, or report a bogus missing ID, and nothing would fail at compile time. The fix is to import the app's R class, com.peltenor.ixvatia.R. The layout then becomes R.layout.text_panel_two2 and the child lookup becomes R.id.text_33. I could have kept the integers and added comments naming the resources, but comments still drift from the numbers, and the compiler only checks a symbolic reference.

The lookup and the `id` assignment must use the same constant, so the error path reports the view that was actually searched for. The other binding classes, such as TextThreeBinding5 and ViolationGuideTextSixBinding3, have the same problem and need the same treatment. I still need to confirm that every named layout and ID exists in the resources. A test should inflate each binding and check that the text view resolves to a non-null child.